The adapter's methods for setting and reading the selected row are misspelled as "Seclection". The typo makes the API awkward to find and call, and it is repeated in the surrounding comments. Callers should be able to use correctly spelled method names, with the comments matching.

MyImageAdapter extends SimpleAdapter and tracks a single selected row in selectedPosition. The field starts at -1, meaning no row is selected. setSeclection stores a position and getSeclection returns it, and the javadoc on the field and on both methods repeats the misspelling. The fix is a straight rename to setSelection and getSelection, plus the matching corrections in the English and Chinese comments. The behaviour stays the same: the setter still assigns and the getter still returns selectedPosition.

I am renaming outright rather than keeping deprecated aliases. The adapter looks project-local, so a clean name is worth more than compatibility. The rename does break every caller, though, probably the activity or click listener that marks the chosen row. Those call sites need updating, and I still need to search the project for "Seclection". A test should check that getSelection returns -1 on a new adapter and returns the value last passed to setSelection.